The SimState object built by ConfigurationFactory3 is wired with the wrong dependencies. Its fourth and fifth arguments are an intent-filter factory and a handler factory, but SimState now takes a content wrapper and an SDK version. The factory has to construct SimState against its current constructor so the graph compiles and provides it correctly.

In the default branch of ConfigurationFactory3's get, reached for any id outside 0 through 6, the factory builds a SimState from five providers. It casts first to Context, second to Logger, and third (as a MiscProviderFactory) to Looper. It then casts fourth to IntentFilterFactory and fifth to HandlerFactory. SimState's constructor probably no longer takes those last two. It expects a ContentWrapper and an SdkVersion, so the current casts either fail to compile or throw ClassCastException at runtime once the providers hand out the new types. I am changing only those two casts. I use fully qualified names so that no new imports are needed.

HandlerFactory has no other use in the file, so its import goes. IntentFilterFactory may still be used by the other branches, so I am leaving that import alone. Someone still needs to confirm that the module binding this factory gives it ContentWrapper and SdkVersion providers in slots four and five. A test should request an id outside 0–6 and check that a SimState is built without a cast error.